The coroutine started when the see-all templates screen finishes loading an empty list is named as though it sets a title. It actually shows the template_empty message. The misleading name makes the dispatch code hard to follow. The class should carry a name that matches what it does.

In DispatchingCallback, the branch that dismisses templateListAdapter's progressDialog casts the adapter's context to SeeAllTemplatesActivity, gets a scope from it, and launches SeeAllTitleCoroutine. That class's own doc says it shows the template_empty message through the adapter's context, so the name points readers at the wrong behaviour. I'm renaming it to TemplateEmptyMessageCoroutine and updating the import and the launch call here. Nothing else in the call changes: same scope, same dispatcher argument, same flag value 2.

A rename is enough. Behaviour stays correct and only the naming misleads, so I'm not restructuring how the coroutine is launched. The class body has to follow. Its constructor, the copy made in a(), and the cast in f() all reference the class name and must switch to the new one. Other call sites of the old name probably exist across the project and still need a search. The same naming cleanup is happening to the download coroutines elsewhere. No behavioural test is needed beyond confirming that the empty-list path still shows the message and everything compiles.